The settings screen composable, along with a few sibling UI lambdas, uses meaningless parameter and local names such as obj, obj2, i, mutableState, composableAction1, booleanValue and booleanValue2. Anyone reading the code has to work out again what each value is: which argument is the composer, which holds the change flags, which boolean decides whether the dropdown is open. The names should say what each value means so the code can be reviewed and maintained safely. Rendering, skipping and dropdown behaviour must stay exactly as they are now.

SettingsScreen implements ComposableFunction2. It has two constructors. One stores a kind, a state, an option typed as Enum and a ComposableAction1. The other takes a WorkoutState, an action and a state. invoke switches on kind. Every branch casts the first argument to Composer. Every branch skips to the group end when the low two bits of the second argument equal 2 and the composer allows skipping. Kinds 1 and 2 draw a button and a dropdown menu. Each dropdown opens according to a boolean read from a mutable state.

Nothing here is broken. The problem is readability. The first constructor's parameters are named mutableState, composableAction1 and i. Its Javadoc says the option is cast depending on "i", which tells the reader nothing. invoke takes obj and obj2, so the composer and the changed-flags integer cannot be told apart without reading the casts. The dropdown flags are called booleanValue and booleanValue2, and that hides the fact that they decide whether the menu is open.

I'll rename only the parameters and locals. The constructor parameters become state, onSelect and kind, which match the fields they are assigned to (this.kind, this.state) or the role they play. onSelect is stored in the field named context, and that field name stays. The comment in case 1 already says this ComposableAction1 carries the picked style back to the caller. The Javadoc will refer to kind instead of i. invoke's parameters become composerArg and changedArg. The two booleans become menuOpen and menuOpen2.

I considered going further: renaming the misleading fields (action holds the option, context holds a callback) or splitting the kinds into separate classes. That would touch every construction site and widen the risk. Field renames could also break anything that reads those fields by name. A rename confined to parameters and locals leaves the class's public shape unchanged. The sibling classes get similar treatment: SessionListItem's index and flags, WorkoutSessionContent's session and weight, and WorkoutCardContent's constructor arguments, though WorkoutCardContent also renames its distanceValue field to weightOrNavigation.

The main edge case is shadowing. Naming the constructor parameter state next to the field state, or kind next to kind, only works if every assignment keeps the this. prefix. It does: this.kind = kind and this.state = state. Inside invoke, the new names composerArg and changedArg must not collide with the existing locals composer, composer2, composer3 and composer4. They don't. The magic numbers and group keys stay exactly as they are: the mask 3, the constant 2, the keys 5004770, -89889204 and -690911744, and the flags 48 and 805306422. The casts to ScheduleItem and SpeedLevel keep their current meaning, so passing the wrong pair still fails as the Javadoc warns. I also need to check that no caller depends on the parameter names, for example through reflection. That is unlikely for Java, but it still needs a look.

Tests should confirm that behaviour is unchanged. Kinds 1 and 2 should still render the buttons tagged "button_cue_style" and "button_vibration_strength". Each dropdown should open exactly while its state holds true and close on dismiss. A selection should still reach the ComposableAction1. The skip path should still trigger when the changed value's low bits are 2 and the composer is skipping. A UI test on those test tags, plus a compile check across every constructor call site, should be enough.